The quotation screen's periodic refresh misbehaves once the fragment has lost its activity. The timer tick can crash when the activity is gone, and it still sends a request when there is no context. It should refresh only while attached and online, and never crash.

The timer's task runs on its own thread and builds a Handler from getActivity().getMainLooper(). If the tick lands after the fragment is detached, getActivity() is null and that line throws before anything is posted. The posted check is also inverted in one case. It reads "null == getContext() || isNetworkAvailable", so a null context lets requestData(sortType) run. The refresh is skipped only when a context exists and reports no network. That is backwards from the intent.

The main looper is a process-wide singleton, so I take it from Looper.getMainLooper() and need no activity to reach it. I flip the condition to require a non-null context and available network before requesting. Whether the timer is cancelled on detach probably still needs a look, but these guards stand on their own. A test should pin down that refreshing continues after the host goes through pause, stop, restart and resume. It should also show that a tick with no context neither throws nor issues a request.